In OverviewStoreFragment the methods that load store counts (checkOnlineStatus, loadStoreCountsOnline, loadStoreCountsOffline and sharedStoreCount) all take a boolean parameter called just "value". The name says nothing about what it controls. In fact it decides whether the store activities list is loaded after the counts arrive: true on first creation, false on resume. Readers have to trace it down to the end of sharedStoreCount to find that out. The parameter should have a name that says what it does, and the Javadoc should match. Behaviour must not change.

Today checkOnlineStatus takes a boolean "value" and passes it to loadStoreCountsOffline or loadStoreCountsOnline, depending on AppStatus.isOnline(). Each of those passes it into sharedStoreCount from inside a Parse callback, which is why the parameters are final in the two loaders. In sharedStoreCount the flag is only checked at the very end: if it is true, loadStoreActivities() runs, whether or not the counts call failed. The Javadoc on sharedStoreCount already explains the meaning ("The value flag makes the activities load only after the counts have arrived…"). Still, the parameter is called "value" in four places. Anyone reading the call sites or the loaders has to go and find that comment.

I'll rename the parameter to loadActivities in all four methods and update the sentence in the Javadoc so it names loadActivities. I'll keep the boolean rather than splitting it into separate methods or an enum. Every path just forwards the flag to one if-check, so a clearer name removes the confusion with the least churn. The final modifiers stay, since the anonymous FunctionCallback and GetCallback still capture the flag.

This is a rename of parameters only, so callers don't change. They still pass a positional boolean. The true/false meaning, the offline pin key and the null-branch early exit in loadStoreCountsOnline all stay as they are. I'm doing the same kind of cleanup elsewhere: mCallback becomes callback in TicketTypeFragment.setCallback, and loc2 and minWithLastUpdate become branchLocation and lastVisitMillis in ScheduleDayFragment. No new test is needed. Existing behaviour is what matters: activities load after counts when the flag is true, also on the error path, and are not reloaded when it is false, whether the counts come online or from the cache. I'll run a build check to confirm that every use inside the callbacks is renamed.